FileProvider keeps the storage folders of the first test that used it, and each test has its own folders. Right now only the expense-entry test helpers clear that cache. Any other test that uses the file provider can resolve files against a stale, earlier test's folder. Every test should start with the provider's folder cache empty.

The expense-entry helper base, AccountTestBase, has an @Before method that reflects into FileProvider's static sCache map and clears it. So only its subclasses get a clean provider. AppTest already has resetSingletons, which runs per test: it resets the double-click guard's lastClickTime through reflection and starts a fresh event bus. That is the natural home for this cache too. The cause is the same kind as the others: static state outlives the Robolectric Application of one test.

I clear sCache inside resetSingletons, in the same try block, so a missing field surfaces as an IllegalStateException like the other reflection. I also update the Javadoc to list it. Then AccountTestBase no longer needs its @Before, its imports of FileProvider, Before, Field and Map, or its package-private visibility. I make the class and its static helpers (attachPhoto, touch, menu, answer) public so tests in other packages can reuse them. A test should take a photo attachment in two tests in a row and confirm the second test's file resolves under its own folder.